In these activities, the protected hook that builds the presenter is named like a layout callback, which misleads readers and subclass authors into thinking it is tied to view layout. It should carry a name that says it creates the presenter. Behaviour must stay the same.

Right now createPresenter in PersonMineSetActivity simply returns onGlobalLayout(), a protected method that constructs a PersonMineSetPresenter with this. The comment says the hook exists so a subclass can override it and supply a different presenter. The name reads like ViewTreeObserver's global-layout callback, yet the method has nothing to do with layout. I am renaming it to newPresenter, updating the delegating call and the comment, and leaving createPresenter as the override, so its return value is unchanged.

The same delegate-to-hook pattern sits in many sibling activities: PersonSettingActivity, WebvActivity, SplashActivity (where the hook is public), ShieldingDetailsActivity (whose hook returns null), and others. I am renaming those consistently. Any subclass that overrides onGlobalLayout would silently stop being called, so I still need to search for overrides and callers. I will also check that no class implements OnGlobalLayoutListener and clashes with the name. A test should confirm that createPresenter returns the same presenter type as before.